Leanback components refer to colours by role, such as button background, focused button, text and accent. The theme's colour object only offers the raw lettered palette, so these role lookups have nothing to resolve to. Each role should map to a fixed palette entry, so components stay consistent and callers never pick raw letters.

Right now the colour object only holds the lettered swatches, colorA through colorO. Callers such as the Button now read LeanbackDesign.colors.buttonBackground, buttonFocused, onButtonFocused and onButtonBackground as plain properties, not through getter calls, and other components probably want roles like background, surface, text, accent and focusBorder. I'm adding those roles as read-only vals on the same object, each pointing at an existing swatch: buttonBackground and highlightBackground use colorE, buttonFocused and focusedBackground use colorI, onButtonFocused and focusedContent use colorC, accent and cursor use colorB.

I'm keeping them in the palette object instead of a separate scheme class. That way the lettered values stay usable, as the progress bar still reads colorL and colorH directly, and a role can't drift away from its swatch. Several roles share a colour on purpose. Text and textPrimary are both colorI, and backgroundFocused and focusedBackground are duplicate names, likely kept so callers using either name still resolve. I still need to check every call site of the old accessor style. A test should pin each role to its swatch, especially the button pair, since Button shows onButtonFocused as the background of a disabled, unfocused button.